A few local names in MainActivity are misleading and make the startup code harder to read. The Ximalaya pack identifier constant is called something that reads like "pick id", the X5 WebView pre-init callback takes an opaque boolean named `b`, and the SSO login path holds a parsed timestamp in a variable whose name looks like a typo of "timestamp" next to the real `timestamp` string. These names should say what the values mean. Behaviour must stay exactly as it is today.

MainActivity has a static constant `pick_id` holding the package string and passes it to `mXimalaya.setPackid`. The name does not match what the setter expects, and it uses underscores while the neighbouring constants `ximalayaAppKey` and `ximalayaAppSecret` are camelCase. I'll rename it to `packId` and update its one use in the Ximalaya init block. Because it is private to this class, that should be the only reference, though I'll still search the project to be sure.

In the `QbSdk.PreInitCallback`, `onViewInitFinished(boolean b)` builds a WebView only when `b` is true. I'm reading that flag as "the X5 core is in use", so `isX5Core` makes the condition readable. Renaming a parameter of an overridden method does not change the override, and the body stays as it is.

In the SSO branch there is a `timestamp` String, filled from the intent extras, and a derived long called `timesTamp`. The two names differ only by case, which invites mistakes. I'll call the long `loginTimestamp` and pass it to `ssoLogin`. The ternary is unchanged: if the string is empty it falls back to `getLongExtra("timestamp", 0)`, otherwise it uses `Long.parseLong`. That parse still throws on a non-numeric extra. That behaviour is existing and outside this pure rename.

No new test is needed because no logic changes. Compiling and a quick launch through the SSO intent path will confirm nothing broke.